The appointment model now sits on the shared planner slot base, and its old members (appointment code, source code, owner, folder and creator codes, description) are gone or renamed. The invitation dialog still uses the old names, so it no longer builds. It needs to use the slot members with exactly the same behaviour as before. That covers the read-only check, loading attendees, confirming, copying into attendee calendars, sending invitations and the vEvent mail, and the "copy once" guard. Invitations are a core calendar path and must work as before.

The dialog reads several identities off the appointment. getAppointmentCode is the appointment's own row code. getSourceCode, or the sourceCode field, names the appointment it was copied from, and isReadOnly treats a dialog as read-only when that is non-zero and differs from the own code. When a copy is made for an attendee, the dialog writes appointmentCode, sourceCode, ownerCode, folderCode and creatorCode directly. It also takes the mail body from getDescription. After the model moved onto the slot base, none of these names resolve any more.

The slot base spells out where each column now lives. id is the item code, uriIdentifier the owner, contactId the folder, and priority the code of the creating user. getFolderId is declared abstract on the base, and Appointment probably implements it over a folderId field that now carries what sourceCode used to hold. So the mapping is mechanical. getAppointmentCode becomes getId, and getSourceCode or sourceCode become getFolderId or folderId. The owner, folder and creator writes on the attendee copy become uriIdentifier, contactId and priority, and getDescription becomes getTitle. I still want to confirm that getTitle returns the same text getDescription did, since it feeds straight into the mail content.

I am keeping getOwnerCode, getFolderCode, getStartDate, getEndDate and the flags field as they are. They are used on unchanged lines, so they evidently still exist. The alternative would be to add back compatibility accessors with the old names on Appointment. That would leave two vocabularies for the same columns across the codebase, so I would rather rename the call sites here. The other classes touched by the move, like the one that edits subject, flags, autoSubject and options, are being migrated the same way.

The semantics have to survive exactly. isReadOnly must still be true only when folderId is non-zero and not equal to id. copyAppointment must still set folderId to the appointment's own id after calling GV_CopyCalendar_550. The send path must still check folderId == 0, so the copy runs at most once per appointment. In the attendee copy, newEvent gets the new code as id, the original id as folderId, the attendee group as uriIdentifier, the attendee folder as contactId, and the current user as priority. CalendarQuery.invalidate is then called with newEvent.getOwnerCode(). That is only correct if getOwnerCode reads uriIdentifier, which I need to verify in Appointment. Otherwise the wrong owner's cache gets invalidated. The parent/child code swap in the response loop and the parameter positions sent to GV_Invitation_710 and the copy procedure stay unchanged apart from the accessor.

Other callers of the old Appointment names elsewhere in the project will need the same treatment. The compiler will flag them, and I will go through them after this file.

Tests should pin down a few things. isReadOnly must return false for a null appointment, for folderId 0, and when folderId equals id, and true otherwise. After copyAppointment, folderId must equal id and flag bit 2 must be set, and a second send must not copy again. An attendee copy must carry the expected id, folderId, owner, folder and creator. getOwnerCode on that copy must return the attendee's group. Finally, the invitation mail body must start with the appointment's title text.